Several activities reach the fragment manager through terse calls like `r()` and `I(...)`. This makes tag and id lookups hard to read and to check against the tags the dialogs are shown under. The code should use the standard named AndroidX fragment-manager calls, with behaviour unchanged.

In MainActivity, `onCreate` looks up `mainFragment` with `r().H(R.id.main_fragment)`. The error-result path stores `r()` in a `FragmentManager` and guards the error dialog with `fm.I("open_file_error_dialog") == null`. From the return types and arguments, `r()` is probably the support fragment manager. `H(id)` looks like a lookup by id and `I(tag)` like a lookup by tag, but the short names hide that. This matters because the guards only work if the lookup tag matches the show tag. I want to switch to `getSupportFragmentManager()`, `findFragmentById` and `findFragmentByTag`, which say what they do. I'd rather not add a local wrapper with a new name.

The tag strings and the null checks stay exactly the same. The `mainFragment` lookup may still return null, and the existing comment says `onStart` handles that. The same pattern appears in other activities, fragments and tests, along with `A(toolbar)`, which becomes `setSupportActionBar`. All of them should move together. Inside fragments, the `o()` manager calls stay as they are. Tests should pin down that tag lookups still find the error dialogs and the pager fragments.